Stores written by the object store need to keep a meta.bin header with a fixed layout. The reader expects 41 bytes: magic, a flag byte and nine four-byte ints. The general integer write on the data writer is no longer a plain fixed-width write. Any header written through it can change length and put its fields at the wrong offsets. Schema serialization is also moving to the single schema type the rest of the v3 code uses. The object store should match the store writer on both points, so stores from either path read the same way.

Today ObjectStore serializes schemas through PojoSchema.writeAll in two places. One is the static block that compresses the base schemas once at class load. The other is the per-store schema section. It then writes the header: a flag byte, then nine ints through writeInt, namely the file count, the type, marker and object table sizes, and two trailing zeros. StoreWriter does the same, and its comment says those nine ints are four bytes each, making 41 bytes. The header is only valid if every one of those ints takes exactly four bytes.

The integer write on DataWriter probably no longer guarantees a fixed width, possibly because body encoding moved to a compact form. So every header field goes through writeRawInt, including the two padding zeros. I won't switch back to the general call. The fixed-width write states the header's intent and keeps it clear of whatever encoding the body uses. Schema writing moves to Schema.writeAll, and BaseSchemas already builds on Schema. If ObjectStore kept PojoSchema, the two writers would diverge.

StoreWriter changes in step, and I still need to check the reader's header parsing against raw ints. Writing meta.bin in place here is unchanged. A test should write a store through ObjectStore and check that meta.bin's header is 41 bytes. It should also read the header back at fixed offsets with the v3 reader and confirm the schemas round-trip, both the base set compressed at class load and a store-specific set.